When a Baidu native express ad is rendered again into the same container, leftover ad views stay behind. Only one stale view is cleared, so an earlier ad or its close button can remain stacked under the new ad. Re-rendering should leave exactly the host content plus the fresh ad views.

Today the render path in BaiduNativeExpressAd hides the host's own child at index 0 by setting it to GONE and keeps it. Then it removes the child at index 1 only once, behind an if. The existing comment says this clears one earlier ad view. But a render evidently adds more than one view after the host content, probably the ad view plus a close button. So on the next render, one stale view slides down into index 1 and survives. Each reload then piles up orphaned views. I change the single check into a loop that keeps calling removeViewAt(1) while getChildAt(1) is non-null. I also update the comment to say every view from index 1 on is cleared.

I pick this loop over removing a fixed count, since that count would silently break if the number of added views changes. Index 0 must stay untouched. A container holding only the host view should be a no-op. A test should render twice into one container and check that the child count after the second render matches the first, with index 0 still the original host view.